EaselLayout has two pieces of needlessly confusing code. The inflated frame passes through a throwaway ViewGroup variable before it is cast to FrameLayout. The clone-copy branch assigns the loaded evidence to two variables in one chained statement, so `evidence` briefly refers to the source. This is a cleanup: behaviour should stay the same, and both spots should read plainly for the next maintainer.

In the setup code the inflated frame goes into a local `viewGroup`, which is cast to ViewGroup and then cast again to FrameLayout for `mLayout`. The intermediate variable adds nothing, so I'll cast the inflater result straight to FrameLayout. Inflation still doesn't attach to the parent, and the explicit `addView` with MATCH_PARENT in both directions stays as it is.

The clone branch runs when `element.isClone()` is true and `isDataCloned()` is false. There `oldEvidence = evidence = new EaselEvidence(filename)` also writes the source into `evidence`. The very next statement overwrites `evidence` with `new EaselEvidence(casebook)`, so the chain has no effect. It just reads like a typo and makes it look as if the source and the copy might be the same object. I'll assign only `oldEvidence`. `copyFrom` and the `easel_diagram` transfer keep reading from `oldEvidence`, so behaviour is unchanged. An existing test of the clone path, if one exists, should still show that the copy is a new EaselEvidence holding the source's `easel_diagram` value.